The generated response readers still call ResponseReader through single-letter methods such as g, b, c, e and h. This makes them hard to read and review, and it probably no longer matches the reader interface the rest of the project uses. The readers, including the one for CollectVoucherMutation.CollectVoucher, should call the descriptively named reader methods. Parsing behaviour and nullability must stay exactly as they are.

Right now CollectVoucherReader pulls each CollectVoucher field out of RESPONSE_FIELDS with reader.g. The fields are at indices 0 through 4: __typename, code, brand, expiryAt and additionalInfoDefaultLocale. The first four are forced non-null with !!, and the locale field stays nullable. In the sibling readers, g is also used for string fields, e for booleans, b for nested objects, c for custom types and h for fragments. CreateProjectReader even imports a type named i_2 for its JSON custom scalars. These names say nothing about what they read, so the fix is to rename each call site to the matching descriptive method: readString, readBoolean, readObject, readCustomType and readFragment. In CreateProjectReader, i_2 becomes JsonElement.

I am not restructuring anything or changing nullability. Every !!, cast and ?.let enum conversion stays as it is, so a missing required field still throws the same NullPointerException or ClassCastException it does now. In this file every field is a string, so each g call becomes readString. I still need to check that the ResponseReader interface in use actually declares these names with the same signatures. Any other reader files that still use the short names also need to move, or they will fail to compile. A test should parse a CollectVoucher response twice. With additionalInfoDefaultLocale null, the value should come through as null. With code missing, parsing should throw.